In the profile editing screen, the helper that turns a bitmap into a string is named getPath. It returns no file path; it returns the image as Base64 text. The misleading name confuses anyone reading or changing the upload code. The name should say what the helper does, with no change in behavior.

Today getPath(Bitmap) compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and returns them through a temporary local encodeImage. Nothing about a file path is involved, so a reader could easily pass its result where a real path is expected. I'll rename it to encodeToBase64 and return the encoded string directly, dropping the local. The compression format, the quality and the encoding flags stay exactly as they are, so the output is byte-for-byte identical.

The method is private, so its callers are probably limited to this activity, likely editProfile or the image-picking code. Every call site has to switch to the new name, or the class won't compile. No test of behavior is needed beyond confirming the encoded string for a sample bitmap is the same as before.